The theater tab's hot ranking has no test that checks its order. Tapping the hot rank entry should open a list with the dramas sorted by heat, most popular first. Without a test, a regression in that order would go unnoticed.

MainScreenTest already drives MainActivity through Robolectric, switches tabs with selectTab and reads the visible text through shownTexts. Nothing yet covers the hot rank on the theater tab. I want a test that goes the whole way a user does: set up the activity, select MainTab.PAGE_THEATER, click the view with id tvHotRank, then find the fragment tagged "TheaterHotFragment" and read its view. Calling the fragment or a sorting helper directly would be simpler, but it would skip the click handling and the fragment transaction.

The fragment may show other text as well, such as headers and labels. So I keep only the known drama titles, which are 逆袭人生, 凤临天下, 总裁的契约妻 and 剑影江湖, and check that the first three appear in that order. This relies on shownTexts keeping the order of the views on screen, which I should confirm. The titles and the expected heat order come from the sample data and probably need checking against the data source. After each step I call settle() so that fragment transactions and posted work finish before the next action.